In the click and key listeners, the local variable holding the cast `SimilarItemsObserver` is called `binding`, but the object is an observer, not a view binding. Readers get misled about its type. Give it a name that matches its type, and leave behaviour unchanged.

In `NavigationClickListener.onClick`, case 0 casts `target` to `SimilarItemsObserver` and stores it in a local named `binding`. It then reads `activity` from it to build the `InfoActivity` intent. `DpadKeyListener.onKey` does the same with `this.holder`. The name `binding` suggests a generated view-binding class, which this object is not, so I'm renaming the local to `observer` in both places. I'm not touching the field names `target` and `holder`. Renaming those would spread into the constructors and callers for little gain.

This is a pure rename. The cast, the use of `v.getId()` as the video id, the logging, the `video_id` extra, and the DPAD_UP visibility check all stay as they are. Other listeners or files probably use the same `binding` name for this type and still need a look so the naming stays consistent. No new test is needed beyond the existing behaviour, but a click test that confirms the intent carries the clicked view's id would show nothing regressed.